Most screens beyond the start page, such as sign-in, registration and the "more" tab, have no tests. Each new test has to reach its screen by walking the first-run guide, signing in and switching tabs. Today that sequence lives only inside the start-page test, spelled out by hand with the TabHost and fragment manager. The walk-through should be shared test support, so sign-in and tab tests can start where they need to, and the start-page test should read as a short story of the first run.

The start-page test works through everything by hand. It takes the ViewPager and checks that its adapter has 5 pages, jumps to item 4, settles and clicks the visible start button. It then signs in as a guest. Finally it loops over the tags "main", "community" and "more". For each tag it calls setCurrentTabByTag on the TabHost, waits until the fragment manager finds that tag, and checks the fragment's class. The login and more-fragment tests I'm writing need the same tab switching and the same way to reach the sign-in screen. Copying the loop into each would spread the TabHost and fragment-manager details across files.

So I'm giving the shared Screens class a few helpers. One shows a tab by tag, waits for its fragment and returns it. One walks the guide to its last page and presses the start button to reach LoginActivity. It returns straight away when the pager has no adapter. Others sign in as a guest or with an account. With the tab helper, the start-page test becomes three one-line class assertions, and the TabHost import goes.

I keep the start-page test on its own path. It still asserts the 5-page count and clicks through clickVisibleStartButton, because the guide itself is what it tests. Since I drop the explicit setCurrentItem and settle there, I need to check that clickVisibleStartButton still reaches the final page's button. The test should still pin down the guest sign-in state (getSignStatus is true, getIsGuest is 1) and the fragment class behind each of the three tabs.